Opening a feed detail for a notice such as "加入了圈子", posted by a member the circle has no user info for, crashes the screen. The notice text should still show, with an empty name in front, so these feeds can be viewed.

In FeedContentAdapter, the Information branch resets a null nickName to an empty string through userInfo?.nickName. It then builds the tv_notice span with userInfo!!.nickName!!. The old comment says Information items require a non-null userInfo, but that does not hold when the feed's userName (here "u404") matches no known member. In that case the safe-call assignment does nothing, and the !! throws while the view is bound. I plan to make the span fall back to an empty name with userInfo?.nickName ?: "", for both the text and its length. The result is a notice that starts with an empty name and is followed by the grey text. I prefer this to dropping the item because the notice itself is still useful, and it needs less than looking the member up again.

The test should open FeedDetailActivity2 with a feed whose Information content belongs to an unknown user. It should check that "加入了圈子" is shown and that the screen does not crash.